On the approved challengers screen, the spinner never goes away if either of its two requests (the top-ten challengers or the remaining approved challengers) fails. The content is revealed only after both succeed, and a failure does nothing, so the user waits indefinitely with no explanation. The screen should show the error message when a request fails and still reveal whatever did load once both requests have finished. Also, the top-ten section should become visible again when a later load brings back results, instead of staying hidden after an earlier empty load.

Right now the presenter runs two requests and counts completions in `dataLoad`, which the fragment resets to 0 on each resume. Only the success callbacks increment it, and when it reaches 2 the progress view is hidden and `rootView()` is shown. Both `onFail` handlers are empty. One failure therefore leaves the count at 1 for good, and the user is stuck on the progress indicator. Nothing tells them what went wrong.

I want a failure to count as a finished load. In each `onFail` I'll show the error string in a short Toast using `getView().context()`, increment `dataLoad`, and run the same check against 2 to reveal the content. That way the reveal happens once both calls have returned, whatever the outcome. I could instead reveal immediately on the first failure or show a dedicated error state. The first would pop the layout open while the other request is still in flight. The second means new layout work. Counting failures as completions reuses the existing gate and keeps the ordering independence the comments describe. For the top-ten failure, I'll also hide `topTenTitle()`, `recyclerView()` and `divider()`, so an empty section doesn't appear over the rest list. The rest failure only needs the Toast and the counter.

There is a related visibility problem in the top-ten success path. It hides those three views when the result is empty but never shows them again. After one empty load or, with my change, one failed load, they would stay gone on a later resume even when data comes back. So I'll add an else branch that sets all three to VISIBLE. I'll also update the class doc and the inline comments so they say "finished" where they currently say "succeeded", since that is now the rule.

Edge cases: each failure path increments exactly once, and the counter resets on resume, so it reaches 2 only when both requests have returned. If both fail, the user sees two Toasts and an empty root view, which is acceptable. Tests should cover four cases. A failure followed by a success reveals the root and hides the progress. Both failing also reveals it. A top-ten failure hides its three views. A top-ten success with data makes them visible again after an earlier failure.